The authentication interceptor names its constants for the session key, user id and device id as if they were HTTP headers. They are actually sent as URL query parameters. The names should say what the values are, so readers don't look for headers that are never set.

Today the interceptor holds three constants, SESSION_KEY_HEADER, USER_ID_HEADER and DEVICE_ID_HEADER, with the values "sk", "uid" and "did". Their only visible use is in addQueryParameter calls on the request URL's builder. So the "_HEADER" suffix misleads: NO_AUTH really is checked as a request header, and the names suggest the credentials travel the same way. I will rename them with a "_PARAM" suffix and keep the string values as they are, so the wire format does not change.

The same class exists in another module with identical constants, and I'll rename those too so the two stay consistent. Because the constants are public static, other code may reference the old names. I need to search the project and update every caller, or the build breaks. There is no change in behaviour to test. A compiling build should be enough.